The BLE connection handling leaks resources and reports wrong states. A second STATE_CONNECTED that arrives within 500 ms is logged as a duplicate, but the full connect handling still runs: the RSSI read, the status update and the connected broadcast. A failed descriptor write is still reported as service-ready. GATT handles and manager entries are left behind after a disconnect or after a failed reconnect. Each bulk connect leaves its worker thread running. The connection list is also changed from more than one thread. Connection state should be accurate and resources should be released.

In onConnectionStateChange, the STATE_CONNECTED branch takes the previous stamp out of connectedTimeMap. It then posts the first RSSI read, stores the gatt and marks the manager BLE_STATUS_CONNECTED. Only after that does it write the new stamp and compare it against the previous one. When the gap is under 500 ms it only logs "so skip". It skips nothing, so the broadcast and the RSSI post run again. I want the new stamp written and the comparison made right after the remove, and I want the branch to return when the event is a duplicate. A duplicate still refreshes the stamp, as it does today, so a burst of repeated events keeps being treated as duplicates. I prefer an early return to wrapping the rest of the branch in a condition, because the branch is long and the guard is easier to read at the top.

onDescriptorWrite sets BLE_STATUS_SERVICE_READY without looking at status. If enabling indications fails, the app believes the link is usable even though no data will arrive. On anything other than GATT_SUCCESS, I set BLE_STATUS_DISCONNECTING and call gatt.disconnect(). The normal disconnect path should then bring the device back. The management-key reset for uninitialized managers still runs after this, and I leave it as it is. I still need to confirm that the disconnect callback's reconnect logic actually fires from this state.

In connect(), the branch that reuses an existing handle has a gap. If gatt.connect() succeeds but discoverServices cannot start, execution falls through to a fresh connectGatt while ble.gatt still holds a live, connected handle. That leaks a client interface and can leave two handles for one device. Before the fall-through, I disconnect the old handle, close it and set ble.gatt to null. I also update the comment above the block so it describes this. The branch where connect() fails already tears the handle down, so I leave it alone.

disconnect() calls disconnect() and close() but leaves ble.gatt pointing at a closed object and the manager entry in bleMap. A later connect() would try gatt.connect() on a closed handle. After the close, I null the handle, set BLE_STATUS_DISCONNECTED and remove the entry from bleMap. I still need to check that a late disconnect callback, which probably calls getBluetoothLeManager(address, true), simply creates a fresh entry and does no harm. I also need to check that the address variable is in scope in that method.

The bulk-connect routine creates a new single-thread executor on every call and never shuts it down. Its idle thread therefore stays alive. I keep the executor in a local variable and call shutdown() right after execute(). The queued task still runs to completion, including its 100 ms pauses, but the thread exits afterwards. Separately, connectList is touched from GATT callback threads and from that executor. I wrap it in Collections.synchronizedList. Any iteration over it still needs a synchronized block on the list, and I should check the places that iterate it.

For tests, I want to pin down five things. Two CONNECTED events for one address less than 500 ms apart should produce exactly one connected broadcast and one RSSI post, while a gap of 500 ms or more should produce two. A descriptor write with a non-success status should leave the status at DISCONNECTING and call disconnect(), never SERVICE_READY. When discoverServices fails in connect(), the old handle should be closed before connectGatt is called. After disconnect(), ble.gatt should be null and the bleMap entry gone. Repeated bulk connects should not increase the live thread count.